The test helper that launches the app the way Android would only runs the splash screen and returns whatever screen comes next. On a fresh install that screen is the first-boot guide, not the main screen. So tests that expect to start on the main screen get the wrong activity. The splash also stays alive with its receivers still registered. Starting the app in a test should leave the splash properly torn down and always land on the main screen, including on the first boot.

Right now `TestApp.start()` brings up the backend and builds `HelloBelriNia` with `setup()`, then drops the controller. It idles for a second so the splash can hand off, starts the services, and returns `follow()`. On a first boot `follow()` gives back `Welcome`, so callers casting the result to `MainActivity`, such as the login and share tests, would break. The splash finishes itself, but nothing ever pauses, stops or destroys it. Whatever receivers it registered are probably still live during the test and could answer later broadcasts.

I'll keep the `ActivityController` and drive it through `pause().stop().destroy()` after the hand-off, the way the system would. Then, if the next activity is a `Welcome`, I'll tap the parent view of `Welcome.getStartImage(...)`, since that is the start button the guide exposes, and follow again to reach the main screen. The casting to `T` moves into one unchecked local with its suppression. Later starts skip the guide because the first-boot flag is already cleared, so the `instanceof` check only fires when needed. Repeated starts also matter, since the login test restarts to check that a stored account is restored. Tests should pin down that `start()` returns a `MainActivity` on a fresh install and again on a second call.